The card-choice, discard-choice and manual-count tests each keep their own copy of the suit numbers and of a helper that builds face-up cards from value/suit pairs. I want one shared definition so the tests cannot drift apart and new tests can reuse it.

Today CardChoiceTest and DiscardChoiceTest each declare private SPADES, HEARTS, DIAMONDS and CLUBS as 0 to 3, plus a private hand(int...) that walks the varargs two at a time and adds a face-up Card to a new Hand. ManualCountTest declares the same suit numbers, and its cards(int...) repeats the loop but builds a List<Card>. MatchPlayer is the test driver they already sit beside, so I'm making the suit constants and a public static hand(int...) live there. That needs an import of lanmetor.model.Hand. I'm choosing a Hand-returning helper over a list helper because two of the three callers want a Hand. ManualCountTest can get its list through arrayListCopy(), though I still need to confirm that keeps the cards in the order they were added.

The helper keeps the current behaviour exactly. Pairs go in the given order, every card is face up, and an odd-length argument still fails on the index access just as the copies do now. Each test drops its private copies and imports the shared ones statically. DiscardChoiceTest no longer needs its Card import. The existing tests should keep passing unchanged, and that is what shows the move is correct.